The athlete list row model carries three display flags named isPending, isLimited and isHighlighted, but none of those names say what they mean. They actually mark the duplicated favourite rows shown at the top of the list, and which of those copies comes first and which comes last. Anyone reading the list-building code or the adapter has to reverse-engineer this. The flags should be renamed to describe their real role, with no change in behaviour.

In refreshAthleteList each athlete that FavouriteUtil.isFavourite reports as a favourite gets a fresh AthleteListItem with isPending set to true. The first entry in the favourites list gets isLimited and the last gets isHighlighted, and with a single favourite both land on the same item. Nothing is pending, limited or highlighted in any real sense. The adapter uses isPending or isLimited to activate the row and apply the highlight background, isLimited to skip the line view, and isFavourite together with isHighlighted to set the larger bottom margin. I plan to rename the fields to isFavouriteCopy, isFirstFavouriteCopy and isLastFavouriteCopy rather than merge them into a single position enum. A rename keeps the adapter's conditions identical, including the single-favourite case where first and last coincide.

Every use has to change together. That means the field declarations and both private constructors in AthleteListItem, the class comment there, the three adapter conditions and the adapter comment, plus the three flag assignments and the method and inline comments in the fragment. I still need to search the project for any other readers of these public fields. There is no behaviour to test beyond what exists today, so a check that the row count, activation, line visibility and the bottom margin on the last favourite copy stay the same is enough.